PromiseAdapter does not work with the current Promise and Rx APIs. It calls an unclear `rx.f.a_2.a` helper, a `promise.add` method and an `errored` callback, none of which match what Promise and PromiseCallback now offer. Promises should again bridge cleanly into Observables, with listener cleanup and error delivery intact.

Right now the adapter registers its cleanup through an unclear `rx.f.a_2.a(...)` call. It attaches to the promise with `promise.add(...)` and overrides `errored` on the callback. The Promise class exposes `addListener(PromiseCallback)`, and its callers elsewhere override `succeeded` and `failed`. So `add` and `errored` no longer line up. Probably nothing compiles, or at best the failure override is never called, and errors would never reach `subscriber.onError`. The other repositories are moving to the same names (`addListener`, `succeeded`, `failed`, `Observable.create`, `onError`), so I'm aligning with them rather than adding shims.

For cleanup I'll use `rx.subscriptions.Subscriptions.create` around `RemoveListenerAction`. That keeps the rule that cleanup is registered before `subscriptions.add` runs. The `done = true` flag and the `isUnsubscribed` guards stay as they are. Tests should check three things: a failed promise calls `onError`, a resolved one emits the result, and unsubscribing removes the listener.